The purchase-quotation report (RptCotacaoRcms) shows the wrong phone number for the second purchasing contact. It repeats the first contact's phone. The report should show each contact's own phone number, so suppliers reading it reach the right person.

The contact query reads from EXERCICIO filtered on Global.exercicio. It selects COMPRAS_CONTATO1_TELEFONE twice: once in the fourth position and again in the seventh position, where COMPRAS_CONTATO2_TELEFONE belongs. The code that reads the result probably takes column 7 as the second contact's phone. That is why the report repeats contact 1's number. The fix is to select COMPRAS_CONTATO2_TELEFONE in that slot. Column order and count stay the same, so the code that reads by position needs no change. I also trim the comment so it no longer describes the duplicate. I leave the note that column 1 is never read and the note about the Global.exercicio versus id_exercicio mismatch.

I should check that the EXERCICIO table really has a COMPRAS_CONTATO2_TELEFONE column. A test should load an EXERCICIO row with different phones for the two contacts and confirm that the second contact's phone in the report is its own. The no-row case should still fall back to empty strings.